The cart-load error path builds its RxJava Completable chain through opaque helpers such as kw0.p_2, jw0.f_2, hw0.a_2 placeholders and single-letter methods like b and a. This makes the code hard to read and hard to maintain. The same logic should be written with the standard, readable RxJava operators, and its behaviour should stay exactly the same.

When isError is true, CartLoadResultHandler chains checkTimeSlot() into reserveTimeSlot() through a method called b. It schedules the work on io and observes on the main thread. It then calls kw0.p_2 with CartLoadStartHandler in the subscribe slot and hw0.a_2 no-op placeholders in the other slots. It adds CartLoadFinishHandler with doOnEvent. Next it builds an observer with jw0.f_2 from CartRefreshTask and CartLoadErrorHandler, attaches it with withFinally.a(observer), and registers it with viewModel.disposables.b. Judging by the slot order and the matching rewrites elsewhere, b is probably andThen, p_2 with only the first consumer set is doOnSubscribe, and f_2 plus a(...) is subscribe(onComplete, onError), which returns the Disposable.

I map each piece one-to-one: andThen, doOnSubscribe, subscribe with both callbacks, and disposables.add. Only the callback slot that is actually set is kept, so nothing changes. The comment about subscription timing moves to the subscribe call. Sibling handlers such as ToggleHandlerLambda and AppStartupController get the same treatment. A test should check the call order: the start handler runs on subscribe, the finish handler runs on both completion and error, the refresh task runs only on success, and the disposable ends up in viewModel.disposables.